The backend-driven UI tests each carry their own private copies of the same small helpers. There is a recursive "find the text view with this text" search, a count of list rows that skips the header and footer, and a "tap, then let the main looper run" step. The copies differ slightly in name and shape, so a fix to one does not reach the others, and the test files collect stale imports. I want one shared set of these helpers used by all the test classes. The tests should assert exactly what they assert today.

Right now the messages, push, update, feedback and web-view tests have their own helpers. A private `rows(ViewGroup)` casts to ListView and takes the adapter count minus `getHeaderViewsCount()` and `getFooterViewsCount()`. A private `textShown(View, String)` walks the tree and returns a boolean. The record tests have near twins: `text(View, String)` returns the matching TextView or null, and `items(ListView)` returns the wrapped adapter's count through HeaderViewListAdapter. The car tests keep a private `tap(View)` that clicks and then idles the main looper. So the same ideas live in three places under different names, and the update test does the click-then-idle step by hand.

I'll move one version of each into the shared `BackendTest` base class and have every test class call it. For text lookup, the version that returns the view is the better one to keep, because callers like `loadMore` and the "查看图片" and "缴纳欠费" buttons need the view itself so they can click it. A boolean check is then just a null test. So I'll name it `withText`. Each `assertTrue(textShown(...))` becomes `assertNotNull(withText(...))`, and the dialog-stream and `waitFor` conditions compare the result against null. Keeping a boolean helper next to it would only bring back the duplication.

For the row count, I'll keep `items`. For a list wrapped in headers and footers, the wrapped adapter's count is the header-and-footer-free count that `rows` worked out by subtraction, so the numbers the message test waits for (10, then 12, then 10 again) still mean the same thing. There is one catch. In the message test, `list` is held as ViewGroup, not ListView. So the shared `items` has to accept the list more loosely than the record tests' ListView signature, and cast inside. It also depends on the adapter really being a HeaderViewListAdapter. That holds for the lists with a load-more footer. If a list ever has no header or footer, the cast would throw instead of returning a wrong count, and I prefer the loud failure. The footer index in the message test becomes `items(list) + 1`, which is the same position as before.

The update dialog's `ib_update` click with a manual looper idle becomes `tap(view)`. The base class documents its tap as acting on a shown, enabled view, so it may be stricter than a bare `performClick`. That button is visible when the test taps it, so the "开始下载" toast assertion should still hold. The idle afterwards matters because ButterKnife's debouncing listener ignores a second click until the main looper has run. Without the idle, a follow-up tap would be dropped without any error.

Once the local helpers go, several imports in this class are unused: ComponentName, Context-adjacent leftovers like DebouncingOnClickListener, EventBus, ApiCallback, CommonUpdateService, UiUtil and `org.junit.Before`. I'll drop them and add the `assertNotNull` import. TextView still has to stay if other code in the class uses it, and I'll check that when compiling. RecordJobsTest and CarJobsTest lose their own copies and the imports that only those copies needed. The base class gains the imports for HeaderViewListAdapter and the adapter types.

No new test is needed for this. The existing suites are the check. Every test in these classes should pass unchanged: the message paging and pull-to-refresh counts, the push-driven history refresh, the version-check dialog text, the feedback "提交成功" dialog, and the web-view titles. If any count or text lookup shifts, it means the shared helper is not equivalent to the one it replaces.